When uploads to different name spaces run at the same time, an uploaded file can end up under the wrong space. One thread's space setting can be overwritten by another thread before the object key is built. Each upload's key must always reflect the space that upload asked for, so that files land in the correct location.

Today the sync upload calls processNameSpace(space), which overwrites the shared PATH_ROOT. Only later, and only if checkFileExists reports the object is missing, does it call getObjectKey(filePath) to build the real key. The async path also calls processNameSpace(NameSpace.MEMBERIMG). Between the two steps any other thread can reset PATH_ROOT, so the key gets built from someone else's space. The existing comment already warns about this ordering, but ordering alone doesn't help across threads.

I'll make setting the space and computing the key one critical section, locked on OssFileUploadUtil.class since PATH_ROOT is shared. The sync path computes the key eagerly inside the lock and uses that stored value later. It then calls createRequest, checkFileExists and the upload itself outside the lock, so network work isn't serialized. The async path takes the same lock around processNameSpace so it can't interleave with a sync caller's set-then-read. The async path doesn't read PATH_ROOT afterward in the visible code, though createRequest might, which still needs a look. Other callers of processNameSpace or readers of PATH_ROOT elsewhere probably need the same lock. A test should run concurrent uploads to different spaces and assert that each key carries its own space prefix.